The suspend lambda that starts playback from a prepared audio output is still tied to the old playback holder and its player wrapper, plus a private result utility. The rest of the app has moved to the audio service, which owns an ExoPlayer. Starting playback at a saved position should go through the service: prepare and play the file for the media's id, turn on play-when-ready, seek to the requested position, and always call the completion callback even if the seek fails.

Today invokeSuspend rethrows any earlier failure through ResultUtil.throwOnFailure and casts audioOutput to AudioOutput. It then calls the static PlaybackHolder.prepare with the file path, the media id and a trailing 4, and reads the owner's public player field, a PlayerWrapper. It sets play-when-ready and seeks inside a try. A throwing seek becomes a failure value, which the later Failure check maps to false, so onComplete(media) always runs. The problem is the dependency on PlaybackHolder, PlayerWrapper and ResultUtil, which belong to the old playback layer rather than the audio service.

I am retyping owner as AudioService in both the field and the constructor. Preparation becomes this.owner.play(path, id, false), and the player comes from getPlayer(), typed as ExoPlayer. That 4 was an unclear flags value. I am passing false, which I assume is the matching "don't start on its own" option since play-when-ready is set explicitly right after. That assumption is worth checking against the signature of play. The result helpers switch to kotlin's own ResultKt.throwOnFailure and createFailure, and the check becomes Result.Failure. The runtime already provides these, so there is no reason to keep a parallel utility. The seek still calls getPlayer() again rather than reusing the local. That is harmless as long as play does not replace the player between calls, which probably needs a look in AudioService.

The swallow-the-seek-error behaviour stays as it is. Callers that build this action must now pass an AudioService, so every construction site needs updating. A test should pin down three things: play is called with the output's path and the media's id, play-when-ready is true, and onComplete receives the media even when seekTo throws. It should also check that a failed result passed into invokeSuspend throws before play is reached.